Screens captured from the app's Robolectric tests do not show what a user would see, probably coming out blank. The start command should walk from the launcher through each screen and save real, rendered images, so people can check visually what the app looks like.

AppTest is the base of every test here. It runs under RobolectricTestRunner with no graphics mode chosen, so Robolectric's default applies. In that default mode, views are probably not really drawn onto bitmaps, so any screenshot helper gives empty images. The new start test follows launch intents from SplashActivity to SignUpActivity and shoots each screen after runFor(1500). It needs actual pixels, so I want Robolectric's native graphics for these tests.

I could put the annotation only on the start test, but I am putting GraphicsMode NATIVE on AppTest. Any test that takes a screenshot then gets the same rendering, and the tests share one environment instead of drawing differently from each other. The cost is that native graphics probably makes every subclass somewhat slower, and it may only work on some host platforms and SDK levels, which still needs a look. The start test already pins the order of screens. A check that a saved image is not one uniform colour would prove that rendering works.